Our fragments get their view binding back as a plain ViewBinding, so each screen has to cast it to its own binding class before touching any views. That is noisy, and a wrong cast only shows up at runtime. Fragments should get their own binding type directly. Also, when startup file loading fails on the loading screen, the app can crash. A failure should only show up through the normal startup status.

LoadingFragment extends the non-generic BaseFragment, and its inflateBinding returns a bare ViewBinding even though it always inflates FragmentLoadingBinding. Once the base fragment takes the binding class as a type parameter, I declare LoadingFragment as BaseFragment<FragmentLoadingBinding>. I narrow the inflateBinding return type to match and drop the ViewBinding import. The same has to happen in every other BaseFragment and ViewBindingFragment subclass so their casts on binding can go. The compiler should flag any subclass I miss, because the override would no longer match the generic signature.

The loading chain is another problem. It already routes errors to the view model through doOnError(FileLoadErrorConsumer(vm)), but it ends in a bare subscribe(). In RxJava 2 an error reaching a subscriber without an onError handler goes to the global error handler and probably crashes the app. So the failure is reported and then still kills the process. I could move the reporting into the onError lambda, but doOnError already does that, and handling it a second time would duplicate the status update. Instead I pass empty success and error handlers and note in a comment that startupStatusLiveData carries the failure. A test should make the file load fail and check that the app stays alive and the view model still records the error status.